The login screens still call the account API through the old facade (`account.api()`) and import `ApiRequest` from the app's own net package. The networking layer now lives in a shared library with per-domain API objects. The registration-info screen should move to it so that registering and bound-account submission keep working when the old facade goes away.

Today this activity imports `app.net.api.ApiRequest` and goes through `account.api()`. It calls `register(...)` when the user confirms a password. When `registParam.isBound` is set, it calls `submitAccount(...)` with the phone, new password and code, using an inline `ApiRequest.ResponseCallback` that releases the loading and closes only on success. The other login activities are moving the same way: to `lib.net.request.ApiRequest` and to `account.getUserApi()` or `account.getSystemApi()`. That leaves this screen on an entry point that is being retired.

I will switch the import and route both calls through `getUserApi()`. `register` keeps its name and its arguments. `submitAccount` maps to `loginByPhone`, the same mapping the password and verify-code screens use. I keep the argument order and the callback exactly as they are. The comments still say the register result arrives as User.Register in `onEventData` or `onEventError`. I should check that the new library still reports it under that name, or those handlers may stop matching. A test should show that the bound path closes the screen on success and stays open with the loading cleared on error.